After `SoundPlayer.release()` has been called, the sounds can no longer be played: any later success or error sound call uses a player that has already been released. Calling release also creates and releases a player that was never used. Sound should keep working after release, and release should not build players just to discard them.

Right now `successPlayer` and `errorPlayer` are `by lazy` properties. Each builds its MediaPlayer from `R.raw.success` or `R.raw.error` on first access. The trouble is that `release()` reads both properties. If a player was never played, reading it creates it, and release then frees it straight away. A lazy value is computed only once, so the released instance stays there for good. Any `playSuccess()` or `playError()` after a release calls `start()` on a dead player. The existing comment in `release()` even says no play call may follow.

I'll turn both into nullable `var`s. Each play method creates its player when the field is null and stores it. `release()` releases only a player that exists and then sets the field back to null. That way the first play after a release builds a new player, and release no longer creates anything. `MediaPlayer.create` can return null, and in that case `start()` throws on the null. The old lazy version had the same behaviour, so that part does not change. Tests should cover three cases: release before any play leaves both fields null, play after release starts a newly created player, and calling release twice is harmless.